The `Rect` class in `sk.minotra.core` now names its position fields `left` and `top` instead of `x` and `y`. `ButtonScreen` still reads `x` and `y`, so it no longer compiles against the updated class. The build fails, and the menu screen cannot be laid out or drawn.

`ButtonScreen` should use the new field names for the button positions, the selection marker and the layout origin. It should place and draw the buttons and the selection marker exactly as it does today.

`ButtonScreen` reads the `Rect` position fields in three places. `applySelection` copies the centre of the current button into `selection.x` and `selection.y`. `show()` starts the vertical layout at `r.y + step`. `paint` draws images 8, 9, 10 and 23 at each button's `x` and `y`, and draws image 7 at the selection's `x` and `y` when `GameScreen.touched` is false. `Rect` now exposes `left` and `top`. Other screens such as `MenuScreen2` and `LevelSelectScreen` already use those names, so this class is one of the remaining callers of the old names.

The fix is to rename the accesses and nothing more. I am not adding `x`/`y` aliases or accessors to `Rect`. Two sets of names for the same data would just let the two conventions drift apart, and the other screens have already moved over.

Other things stay as they are: `width`, `height`, `getRight()`, `getCenterX()` and `getCenterY()` keep their names, and the `Rect(x, y, w, h)` constructor argument order is unchanged. I need to check that `left` and `top` are still public and writable, because `applySelection` assigns to them. I also need to check that `getCenterX()` and `getCenterY()` compute from the renamed fields. Other classes may still use `.x` or `.y` on a `Rect` and should be found with a project-wide search.

A test should build a `Rect` with known values and check that `left` and `top` match the first two constructor arguments. On this screen, it should check that the first button's `top` equals the layout's `top` plus `step`. It should also check that after `applySelection`, the selection's `left` and `top` equal the selected button's centre.